In the food delivery date calendar, opened from the check-availability screen for a station, days of the previous month that fall on a train run day still appear blue, as if they can be booked. Past days should look closed, in the same grey as other past days, so users do not try to pick a delivery date that has already gone. Only run days from today onward should be highlighted. Hotel and bus calendars should keep their current behaviour. A test should show that a past run day in last month is grey.

In CalendarAdapter's getView, colours are chosen by precedence. The first branch paints a cell blue when its weekday abbreviation is in rundays, its text is not already white, and there is no calCheckInDate and no busJourney. That branch does not look at the date itself, so a run day last month wins over the later rule for past days and comes out blue. The comment even says so: run days are "always blue". When the user goes back a month in the food delivery calendar, every past run day looks bookable.

The smallest fix is to add one more condition to that first branch, !calDate.before(new Date()). A past run day then falls through to the hotel and bus branches, which do not apply because the food calendar has neither date, and reaches the past-day rule, which should make it grey. I would rather do this than move the past-day check to the top, because that would change precedence for the hotel and bus flows, which I do not want to touch. I also need to update the comment so it says "a run day after today". One edge case is today. new Date() includes the current time, so if calDate is midnight today it counts as "before" now and would not be blue. Whether today ends up grey through the past-day rule needs checking against how that rule compares dates. My test avoids today altogether.

For the test, I open CheckAvailabilityForFoodActivity with stnCode KOTA, click llCalendar, and take the latest dialog from ShadowDialog. Then I press tvCalendarPrevious and look up the 15th of last month in CalendarAdapter.dayString using a yyyy-MM-dd format with Locale.US. I render that cell through the grid's adapter and check that the date TextView's colour is Color.GRAY.

Using the 15th keeps the day clearly inside last month. Whether the 15th falls on a run day depends on the station's rundays data in the test backend. If it is not a run day, the test passes for a different reason, so the fixture data is worth a look.